The rigid-body bridge in PTNativeRigid calls the math library through unclear single-letter members. Matrix4 is used as g and a, Vector3 and Quaternion components as a, b, c, d, and the transform setter as a. Nobody can tell which value is translation, rotation, x or w without tracing the library. The aim is for this class to read against the library's normal public names, like the sibling classes around it, so the native init and update paths can be reviewed and kept up.

Right now PTNativeRigid's init path calls i_m.g(position) and i_m.a(rotation, true), then hands position.a/b/c and rotation.a/b/c/d to nativeInitEx. The update path does the same before nativeUpdateTrans, and getTransform fills the result with transform.a(...). The behaviour is probably fine, but the names hide intent. Is a(rotation, true) normalising? Is d really w? The related classes are moving to the library's readable API in step, so PTQuaternionJson now copies x, y, z, w, and PTLinkManager and RDEntity use set, inv, mul and getNode. Leaving this file on the short names would make it the odd one out.

The fix is a pure rename and must keep the existing mapping. g becomes getTranslation, a(q, true) becomes getRotation(q, true) with the normalise flag kept, the component order a→x, b→y, c→z, d→w holds for both vector and quaternion, and the seven-argument a becomes set with the same order. I'm not touching the native signatures or the argument order passed to JNI. The shared position and rotation fields and their comment about concurrent overwrites stay as they are, since that is out of scope. The other files still on the short names need a look too. A test should build a known Matrix4, run init and update, and check that the floats reaching native match translation and normalised xyzw exactly. It should also check that getTransform rebuilds the same matrix from the pos/rot fields.